Several methods in RouteOverlay still have placeholder parameter names such as paramList, paramBoolean, paramInt, paramInt1 and paramLong, and a local named localMessage. They make the route, waypoint and scheduling code hard to read. Readers must lean on comments or trace call sites to learn what each argument means: whether waypoints are visible, whether a camera refit is forced, which message type and delay are meant. Please give these parameters names that say what they are for. Behaviour, signatures and call sites must stay exactly the same.

Right now the overlay's helpers work, but their parameters say nothing about their roles. setWaypoints clears the waypoint markers and then calls addWayPoints with a list and a boolean. resetWaypoints passes false for that boolean. onCarLocationUpdate takes an int that only matters as "greater than zero". refreshPassedTrace hands a boolean to polylineOverlay.updateRoute. sendMessage takes two ints and a long, removes any pending message with the same what, and then posts a new one with arg1 after a delay. setVisible passes one boolean to both the car point overlay and carOverlay.

The trouble is that the comments are doing work the names should do. The comment on onCarLocationUpdate has to explain that a positive arg1 means the request was forced. In sendMessage, paramInt1 and paramInt2 give no hint which is the message type and which is arg1, and paramLong gives no hint that it is a delay. I want each name to state its meaning, so that a reader can check a call like sendMessage(1, 0L, 1) without opening the method body.

My plan is to rename the parameters only. In sendMessage I'll use what, delayMillis and arg1 to match the Message fields they fill, and rename localMessage to message. In onCarLocationUpdate I'll name the parameter forced. In refreshPassedTrace it becomes needAddHistoryPolyline, which matches its role in updateRoute. The waypoint methods get wayPoints and visible, and setVisible gets visible. I'm keeping forced as an int rather than making it a boolean. It is compared with > 0, and it probably comes straight from a message's arg1 in the handler, so a type change would mean touching the dispatch code. That is beyond a rename. Java parameter names don't affect callers, so nothing else in the project should need to change. I'll still compile to make sure none of the new names shadows a field in a way that changes which variable a bare reference resolves to. Every field access here already uses this., so the risk is low.

The edge cases are really things to keep intact. sendMessage must still return early when handler is null, and must still call removeMessages before posting, so that repeated calls reschedule rather than stack. onCarLocationUpdate must keep its full condition: not userTouching, routeState above 0, and autoAdjust or forced > 0. It must also keep rescheduling message 1 at adjustIntervalMs no matter what. refreshPassedTrace must keep polling message 2 every 120 ms.

Since nothing should change in behaviour, tests should confirm that. Calling setWaypoints twice should leave only the second set of markers. Two quick calls to sendMessage with the same what should leave one pending message, carrying the last arg1 and delay. onCarLocationUpdate with a positive argument should refit while autoAdjust is off and the user isn't touching, and a zero argument under the same conditions should not.